The zip-extraction helper in com.azure.core.util is named `a_2`, and its unzip entry point is `h0`. Call sites are unreadable because of this, and one file hides it behind an import alias. It should be callable under a clear, descriptive name so download callbacks read plainly.

Every download callback unpacks its archive with `a_2.h0(file, targetPath)`, then logs a completion message and deletes the zip. LevelTestDownloadCallback does this, and so do LessonGuideCallback and H5DownloadCallback. The H5 callback already papers over the opaque name with `import ... a_2 as ZipUtil`, which shows that people want the readable name. Aliasing it in each file would spread the inconsistency. Renaming the class to `ZipUtil` and the method to `unzip` fixes it once and lets every caller import it directly.

This is a pure rename. The arguments stay the same: the zip file plus the target path, which is either the path with ".zip" stripped or the lessonGuide files directory. The order of unzip, then log, then delete stays the same too. Other callers of `a_2` or `h0` probably exist elsewhere and must be updated, or compilation breaks. A test only needs to confirm that unzip still extracts into the given directory before the zip is deleted.